In the compressed powered furnace menus, positions computed for input slots don't line up with the real inputs. The first input and the fuel slot are mixed up, so inputs land in the wrong column. Each input should resolve to the same x as its slot in the menu.

This method picks an x coordinate from tierID and a slot index. It tests the slot against 0, 2, 4, 6 and 8 as if those were the inputs. The base compressed menu's layout comment says index 0 is fuel and odd indices are inputs, each paired with the output above it. So the comparisons probably match fuel and outputs, not inputs. Any unmatched slot falls to the last value in the chain. In "compressed", both inputs likely end up at 91, and in "double_compressed", every input likely ends up at 127.

I'll compare against the named input constants that the menus now use in addSlot. Then this lookup and the slot registration share one source of truth, and I avoid swapping in other literals that could drift again. The last input in each tier still isn't compared explicitly and takes the trailing value, as does any other index. The "default" branch stays at 0. I still need to check that the powered menu's container layout really matches the base one, and that callers pass container indices here. A test should check, per tier, that each input index returns 70/91, 64/85/106/127, or 43/64/85/106/127/148 in order.